The post list's pull-to-refresh has two problems. After a pull, the spinner stays on screen even though the list has asked for fresh data. Calling setSwipeRefresh after the view is built does nothing, so an app cannot turn pull-to-refresh on or off later. Both should work, because a stuck spinner and an ignored setting confuse users.

Today AMSPostListView reads swipeEnabled only in its constructor. When the flag is set there, it enables the SwipeRefreshLayout and installs a listener that calls getPostDataSort(). Nothing in that path ever sets isRefreshing back to false, so the spinner the gesture starts never stops. setSwipeRefresh only stores the flag. The compose variant behaves the same way. I could move the wiring out of the constructor and into setSwipeRefresh, but the listener is harmless once the layout is disabled. So I keep the listener, clear isRefreshing at the start of the refresh callback, and have setSwipeRefresh also set isEnabled. The compose view's refresh() and the page detail's onDataReady get the same spinner reset.

The test already fires the private mListener by reflection. I want it to set isRefreshing to true first, then pull, and check three things: the listener runs once, the spinner ends up false, and setSwipeRefresh(false) leaves the layout disabled.